The `DownloadInfo` field that holds the download's URL is named `key`, with the getter `getKey()`. Callers across the download and ad code can't tell from that name that it is the URL. It should be called `downloadUrl` everywhere, so code that looks up ad tasks or throttles retries says what it actually passes.

In `DownloadCompleteHandler`, after showing the toast, the code checks that `info` is non-null and `info.getKey()` is non-empty. It then calls `DownloadManager.getInstance().findAdTask(info.getKey())` and resets the matching task's state. Inside `DownloadInfo`, `key` is read from the cursor and from the builder, bound into SQL, read from the parcel, and used by `isSameTask`, `isIncomplete` and `isRedirectedFile`, and outside it `getKey()` is passed to resolve file names and generate ids. It plainly holds the URL, so the name misleads. I am renaming the field and its accessor rather than adding a `getDownloadUrl()` alias next to `getKey()`. Two names for one value would keep the ambiguity alive.

This is a pure rename, so behaviour must not change. The handler keeps the same null and empty check, and only the accessor it calls changes. Every other caller also has to move: `CacheCleanTask` and `ThrottleManager` usage, `DownloadRuntime`, `SqliteDownloadDao`, `EventReporter`, `DownloadTask`, `AdCacheManager` and the `AdDownloadTest` assertions. The builder field changes too. Any remaining `getKey()` callers in files I haven't checked yet still need a look. The existing tests should pass unchanged apart from the accessor name, and should confirm that throttle counting by URL still reaches its limit.